In the PDF document window, Page Up and Page Down do nothing unless the user first clicks one of the page buttons. Activating the window, or clicking on the page, should let the keyboard page through the document straight away. Also, when the window opens, the page often stays blank until something forces a redraw. It should appear as soon as the window is laid out.

Right now pagePanel is probably not focusable, so when the DocumentTopComponent is activated the focus lands somewhere that never sees the Page Up / Page Down bindings. Clicking the page does not move the focus either. I'll make pagePanel focusable and override componentActivated so it calls requestFocusInWindow on the panel. A mousePressed listener does the same for clicks. Making the whole TopComponent grab the focus instead would be possible, but the panel is where the user is looking, and where keys should go. The key bindings themselves are probably registered so they work when the focus is inside the window. That still needs a check, because if they hang off the panel alone with a focused-only condition, they would still miss when the focus sits on a button.

For the blank page: the panel draws only once it has a size, so showPage runs too early when it is called before layout. A componentResized listener that calls showPage(page) covers the first layout and any later resize. showPage already ignores page numbers outside the document, and a null pdfFile counts as zero pages, so calling it before a file is loaded should do nothing. A test should check that the panel has the focus after activation and after a mouse press, and that a page is drawn once the panel first gets a non-zero size.